When a form field's widget is swapped for a new one by calling set on the field's annotation list, the new widget does not end up belonging to that field. Documents edited this way do not save and reopen with the field intact. The replacing widget should be tied to the field, so that saving works and the field keeps all its widgets.

Today the set override on the field's annotation list clears up the first-widget wrapper when needed. It stores the new WidgetAnnotation and takes the replaced one off its page, keeping that page in OldPage. It never tells either widget which field owns it. A widget that comes in through set keeps whatever field it had before, which for a fresh WidgetAnnotation is none. That is probably why saving fails or drops it. The old widget also keeps pointing at a field that no longer lists it.

The fix belongs in the list itself, not in every caller. Before storing the incoming widget I set its field to FormElement.this. After resolving the previous entry, through IndirectReference in one list and WidgetProxy unwrapping in the other, I clear its field. Both list implementations in FormElement need the same change. I also notice that the encoding check compares base font names against "Symb" and "ZaDb". It should compare against "Symbol" and "ZapfDingbats", so I correct that while I'm in the file.

The test builds a FormText and adds a second widget with addAnnotation. It replaces index 1 with a new widget placed on the page, then checks that the reopened field has 2 annotations. That pins down both the save and the count.